ImageUtils carries dead code: an unused import of FileNotFoundException and a BitmapFactory.Options object that is declared and created but never passed to decodeStream. It adds lint warnings and clutter. The file should be trimmed so it only holds what it uses, with image loading behaving exactly as before.

Right now the thumbnail loader in ImageUtils declares a BitmapFactory.Options named o, assigns it a new instance, and never uses it. The call is BitmapFactory.decodeStream(in), with no options argument, so the object does nothing. The FileNotFoundException import is also unused. The try block probably catches a broader exception type, but that still needs a look before I drop the import. Both are leftovers that raise warnings and suggest options are in effect when they aren't.

I could instead pass o to decodeStream. With default options that changes nothing, and it would keep alive a knob nobody configures, so removing it is the honest choice. Decoding stays the same, reading from the "thumbs" directory through the FileInputStream and closing it afterward. This is part of a wider sweep that removes single-use locals elsewhere. For a test, the same file should still decode to a non-null bitmap and a missing file should still produce the same result as before.